Creating or deleting a programme reminder only touches the database. No system alarm is set, so a reminder never rings at start time minus its lead time and never posts a notification. A deleted reminder should also leave no alarm behind. Reminders need to actually fire, and deleting one should silence it.

Right now Reminder.create builds the Realm object, filling in repeating, startTime and timeAhead, and returns it. Reminder.delete just calls deleteFromRealm. Neither one tells the system anything, so a stored reminder never goes off. The create and delete methods already take a Context, which makes them the natural single place to hook in alarm handling. If I did it in ActivitySetReminder or other UI callers, some path would sooner or later skip it. So I'll call ReminderScheduler.schedule after the fields are set, because the alarm time depends on startTime and timeAhead. I'll call ReminderScheduler.cancel2 before deleteFromRealm, while the object is still valid to read. The name cancel2 is unclear and probably needs a look.

Callers that pass a null context will now break. DbDataProviderTest passes null, so it has to use the Robolectric application instead. Scheduling also seems to need the programme's station, so those tests and ReminderTest should store a Station with sid 5. A test should check that a fifteen-minute reminder is armed at start minus fifteen minutes and targets ReminderPublisherBroadcastReceiver. It also needs to filter out the daily-sync alarm.